The ad request handler has three separate faults. Ad mode, test ad ID and location detect type are checked against their defaults with reference comparison. A value that equals "default" or "0" but is a different String instance is sent as a parameter when it should be left out. The cursor used to look up the attribution ID is never closed. JS alerts in the ad web view are logged but never dismissed, so the page can hang. All three should be fixed so requests and WebView behaviour are correct.

The request builder compares adMode, testAdID and getLocationDetectType() to "default" or "0" with !=. That only catches the interned literal. A value built at runtime, read from XML or concatenated, is treated as non-default, and "m", "adid" or "ldt" go out with default values. I'll switch to "default".equals(x) with a negation. Putting the literal first keeps it null-safe, and I keep the explicit null check because null must still mean "omit". Behaviour for real non-default values stays the same.

In the attribution ID lookup, the cursor from the query leaks on every path. I'll close it when moveToFirst() fails on a non-null cursor, and otherwise in a finally around the getString read. The empty catch stays as it is. Using try-with-resources instead probably isn't an option, given the API levels this targets.

In the WebChromeClient alert handler, returning true tells the WebView we handled the dialog. But result is never confirmed, so the JS thread stays blocked. Calling result.confirm() before returning fixes that.

Tests should cover three things. A new String("default") for ad mode must not produce an "m" parameter. The attribution cursor must be closed on both the empty-cursor and success paths. A JS alert must complete without blocking.